The file still imports CutClickCallback from app.cut and PreviewClickCallback from app.preview. These callback interfaces now live in the webtoon callback package, so the old imports no longer resolve and the build breaks. The file needs to compile against the callbacks' current location, with no change in behaviour.

The file imports CutClickCallback from app.cut and PreviewClickCallback from app.preview. Both interfaces have moved into app.webtoon.callback, and they are probably used alongside WebtoonAdapter, which already comes from the app.webtoon.adapter package. Only the two package paths need updating. The simple names stay the same, so every usage in the class body can stay as it is. I could add typealiases in the old packages to keep the old paths working. That would leave two names for each type, though, and this file does not need it.

Other files that import these callbacks from app.cut or app.preview probably need the same update, and I still need to search the project for them. There are no runtime edge cases because this is only a compile-time move. The check that matters is a clean build, and after that I should confirm that cut and preview clicks still reach their handlers.